Several pay-UI tests start a purchase in the same long way. Each one boots the process, builds the pay core and purchases, loads the "kids_subscription" offers, picks one, and launches startPurchase on the main thread with a result variable it polls. The success-flow scenario test is one of these, alongside the checkout and counter-offer tests. The copies drift and bury what each test checks. I want the scenario test to start its silent purchase of the second offer through shared test setup. Its assertions on the opened screens and the final PaymentSuccess must stay unchanged.

The success-flow test currently carries the whole purchase bootstrap inline. It calls Screens.startProcess, builds testPayCore and testPurchases, and blocks on storage.getOffers with the default filters to take offers[1]. It then launches startPurchase from GlobalScope on Dispatchers.Main with SILENT priority, writing a plain local `result`. Because of that it needs the DelicateCoroutinesApi opt-in and a handful of coroutine, analytics and filter imports. The checkout and counter-offer tests repeat the same block almost word for word; only the offer index and priority differ.

I am pulling the block into the shared plus test helpers as a TestPurchase object. It takes the offer index and the priority, exposes `offer` and a `result` that is null until the purchase ends, and launches the purchase in its constructor. A plain function returning the result would not work, because the test must poll while driving Screens. A class that owns the launched coroutine and publishes the result as a @Volatile property with a private setter fits that polling loop. It also keeps the opt-in inside the helper instead of on every test. The order inside the helper matters. startProcess has to run before testPayCore, and the offer must be resolved before the launch, which the property initialisers preserve ahead of init.

In this file the test now builds TestPurchase(1, SILENT) after setting service.paysInvoices. That keeps paysInvoices set before the launch, as before, though the old code loaded offers before setting it and the helper now loads them after. I should check that loading offers after paysInvoices is set does not depend on paysInvoices; it probably does not. The loop condition reads purchase.result, and the final assertion compares against PaymentSuccess(purchase.offer, false). The 30-second loop with settle, screen watching and a 5 ms sleep stays as it is. It does not need the back-closing behaviour that the checkout test gets from the new settleClosingWaits helper, so I leave it alone. The unused imports go away and plus.TestPurchase comes in.

The test's assertions are the check. The opened fragments, with leading NorleRelFragment entries dropped, must still be UpsaleFragment, FamilyInvitationFragment, ContactsFragment and SuccessFragment. The result must still be PaymentSuccess for offer index 1. Running the three converted tests together will check that the helper reproduces the old start-up in each case.